The refund reason dialog no longer matches the current checkout and common utility APIs. Its calls for pay-type labels, amount formatting and parsing, emoji filtering, offline-scan detection, refund capability checks, keyboard hiding, subscription registration, the flow-layout recycle bin and the tag-selection callbacks all use names or signatures that probably no longer exist, so it fails to build. Selecting and deselecting a reason tag also feel reversed. The dialog should build again and keep its current refund behaviour: same amount rules, same offline-scan restrictions, same reason handling. Tapping a tag should add it and tapping again should remove it.

Today the dialog pre-fills the input with the full paid amount and limits the fraction to two digits. It caps the free-text reason at 80 characters behind a text filter. Offline scan payments get neither partial refund nor amount editing. A branch keyed on whether the pay type is cancel-only, or is an editable-amount type, decides whether the amount can be changed. On confirm it parses the input back into an amount and builds the reason from the selected tags followed by the typed text. The logic is fine. The trouble is the calls it makes.

Most of the helpers it relies on have been renamed or moved. PayHelper.isOfflineScanPay, supportsMultipleRefund, supportsRefundAmountEdit and isCancelOnlyPayType, MoneyUtils.formatAmount and parseAmount, TextInputFilter, InputMethodUtils, addSubscription and FlowLayout.RecyclerViewBin probably all need to become their current counterparts. Those are hasOfflineExtra, isRefundableScanType, formatYuan and parseToCents, EmojiInputFilter, KeyboardUtils, onSubscribed and RecycleBin. The file already calls MobilePayTypeHelper.isEditableAmountPayType, which has to exist as well. The pay-type label now comes from MobilePayTypeHelper.getOrderPayLabel.

The refund-capability checks need a home. I could rebuild them inline here from PayHelper primitives. Instead I am putting isCancelOnlyPayType, isEditableAmountPayType and supportsRefundAmountEdit into MobilePayTypeHelper, which already holds mobile pay-type policy, so other screens can share the same rules. isCancelOnlyPayType is defined as the negation of isRefundableScanType. isEditableAmountPayType means an own payment with the partial-cancel flag. supportsRefundAmountEdit does three things in order. It first uses the system-attribute partial-refund flag when that config is enabled. It then allows own payments with the flag. Otherwise it falls back to the refundable scan channels. canPartialRefund becomes isRefundableScanType minus offline scan, which lines up with the cancel-only definition. The offline-scan override stays on both booleans, so offline scans remain locked whatever the channel supports.

Two call sites need closer attention. KeyboardUtils.hideSoftInput takes the context first and the view second, the reverse of the old call, so I swap the arguments. I am writing it fully qualified rather than adding an import; either is fine. The tag listener's callbacks are now onSelect and onDeselect. The current code routes the "selected" callback to removeSelectedTag and the "deselected" one to addSelectedTag, which reads backwards. I am pairing onSelect with addSelectedTag and onDeselect with removeSelectedTag, so a tap adds the tag and a second tap removes it.

Several things stay as they are. The pre-filled amount has to round-trip. Whatever formatYuan writes must come back as the same cents from parseToCents, or confirming without editing would refund a different amount. The recycle bin is still sized from one loadReasons call while the adapter is filled from another, so both must keep returning lists of the same size. The onSubscribe hook still has to register the disposable with the fragment, so the request is torn down with the dialog.

A test should check these behaviours. Confirming without edits refunds exactly the paid amount. An offline scan order shows the offline tip and blocks editing. A cancel-only type that is not an editable-amount type takes the fixed-amount branch. An own payment with partial cancel can be edited. Tag "A" plus typed "B" yields "A,B". Deselecting a tag drops it from the reason. The reason input still rejects emoji and stops at 80 characters. Locking the reason input hides the keyboard.